The unlock dialog's button code is hard to read because of its variable names. The two buttons, labelled "确定" (confirm) and "取消" (cancel), are called left_division and right_division. That makes them sound like layout containers, not buttons. The row holding them is called boDivision, and it is unclear what that means. Anyone changing the click handlers or the layout has to work out which object is which. The names should say what each thing is. The dialog's appearance and behaviour must stay exactly the same.

In UnlockDialog the constructor makes two TextButtons with TextButton.make, one for "确定" and one for "取消", and stores them as left_division and right_division. If either one comes back null, only the other is added to boDivision. If both exist, they go in side by side with 30 of padding each. The row is then added to layout with a negative bottom padding of 45. Later, each button gets an OnClickListener, but only if it is not null. The code works, but the names mislead. A "division" is the container type in this code, so calling a button left_division makes it look like a nested layout. The left/right naming also describes position, not purpose, and the handlers are about confirming versus cancelling.

I plan to rename them confirmButton and cancelButton after their role, and boDivision to buttonDivision, to match titleDivision. I considered keeping the positional names and only changing the suffix to button. I decided against it because the listeners are where the names matter most, and there "confirm" and "cancel" say what each click does. This is a pure rename. Every reference has to change together: the null-check branches, the add and padding calls, the layout.add call, and both listener guards. The existing comments stay accurate without edits.

All these names are local variables inside the constructor, so nothing outside this file should refer to them. Behaviour should not change. A quick check is to open the dialog and confirm the button order, spacing, and both click actions look and work as before. The code should also compile with no leftover references to the old names.